The equalizer settings made on the equalizer screen do not survive a restart of the playback service. After the app or service comes back, playback runs flat until the user opens the screen again. The saved equalizer should apply as soon as the service starts, and nothing should apply when it was saved as off.

In onCreate, PlaybackService wires up the player's event listener and the list listener, then reads the repeat mode from default shared preferences under KEY_REPEAT_MODE with a default of 1. Nothing there restores the equalizer, so a new service instance starts with none applied. The equalizer screen probably saves its bands somewhere, but the service never reads them back. I'll add a small EqualizerStore helper whose loadEqualizer(context) returns a MediaPlayer.Equalizer, or null when the user saved it as off. Then onCreate passes a non-null result to the service's existing setEqualizer. Putting the load logic in one shared class lets the screen and the service read the same stored format, instead of the service parsing preferences itself the way it does for repeat mode.

The null case matters. With the equalizer off, I must not call setEqualizer at all, rather than applying a flat preset. The equalizer screen probably has to save through the same store, and that still needs checking. A test should confirm that a saved equalizer is applied on service creation, and that nothing is set when it is saved as off or was never saved.